The payment list screen misbehaves across pause/resume and background work. Polling for new payments can run in more than one thread after the screen returns to the foreground or a push arrives. A push notice scheduled just before the user leaves can still try to show its dialog. The global push handler keeps pointing at a destroyed screen. Loading an empty further page wipes the rows already on screen. The day's totals are written from more than one thread. The screen should poll once, show nothing while paused, keep loaded rows, and keep consistent totals.

Today the screen starts a polling thread running keepRefreshList from two places: after a pushed payment, when Wi-Fi is connected, and in a second delayed runnable that also starts one on Wi-Fi. Each call creates a fresh anonymous Thread and forgets it. The loop only checks activityPaused, so a thread started earlier keeps going as long as the flag is false. If a second thread starts while the first is still looping, or the flag probably flips back to false on resume before the old thread notices the pause, two or more pollers hit the server every 5 seconds and reload the list on top of each other.

I want exactly one live poller without adding interruption or join logic. The simplest rule is that the most recently started thread owns polling. I keep a volatile reference to it, assign it just before start, and make the loop condition require both !activityPaused and Thread.currentThread() == poller. An older thread then ends at its next check, without any coordination. Interrupting the old thread would be another option, but the loop's sleep and network calls would each need to handle the interrupt. The identity check costs one volatile read per pass. The doc comment on keepRefreshList should say a newer poller also ends the loop.

The pushed-payment notice is shown from a runnable posted with a delay. If onPause runs in that gap, the dialog still appears over a paused or finishing activity. Checking activityPaused at the top of that runnable skips the show, and the row insert scheduled after it is unaffected. The same idea applies to the QR code screen, which gains its own activityPaused flag. That screen and this one also set GlobalApplication.handler to their pushedPaymentHandler. After onDestroy the static field still points at a dead activity's handler, so pushes would be delivered into it. Each onDestroy should clear the field, but only if it still holds this screen's handler. Otherwise a screen that registered later would lose its handler.

daily_amount and daily_count are written in two places. One is the push path that adds a single payment. The other is the response handler, which overwrites both from total_amount plus total_deduction and total_count, and that handler probably runs on the loading thread. An increment interleaved with the overwrite can lose an update or leave the count out of step with the amount. I wrap both writes in synchronized (this) so the pair changes together. Reads elsewhere may deserve the same lock, and I still need to check where updateMerchantDailyState and the polling comparison read these fields.

The list branch treats any null or empty payments array as "nothing to show". It clears the adapter and shows the empty view even when the request was a load-more for the next page. The existing comment notes that with exactly 15 rows left the next request may return an empty list, so this case is real: scrolling to the end wipes everything. An empty result should clear only when isRefresh is true. For a next page, the rows already loaded stay, and I update the comment to say so.

Tests should cover a few cases. Starting polling twice should leave only one thread issuing daily-state requests. A pause between scheduling and showing the notice should leave no dialog shown. After destroy, GlobalApplication.handler should be null unless another screen replaced it. An empty second page should keep the first page's rows. The test base is gaining a default uncaught-exception handler that fails a test when a worker thread throws, which should catch crashes from the polling and loading threads too.